The icon code's kind-0 supplier still has to reach into the recents package for its other kind. That ties it to the recents component type, so it cannot build on its own. Kind 0, which hands back the LauncherActivityInfo, should build and work with no recents dependency, and any other kind should fail clearly instead of silently.

Today DispatchSupplier.get returns the source cast to LauncherActivityInfo for kind 0. For every other kind it casts the source to app.recents.ComponentProvider and returns getComponent(). The import of ComponentProvider is the only thing that ties this file to app.recents. The recents side is probably being split apart the same way the multi-kind broadcast receiver is. I could keep a reflective or interface-based lookup, but the simpler move matches that split. I move the non-zero branch, unchanged, into its own class, DispatchSupplierOtherKinds. I drop the import and make the default branch throw IllegalArgumentException, naming that class and the kind.

Kind 0 keeps its exact behaviour, including returning null for a null source. Other kinds change. They used to throw NullPointerException on a null source, or ClassCastException on a wrong type. Now they always throw IllegalArgumentException. Every place that builds DispatchSupplier with a non-zero kind still needs a look, and should construct the split-out class instead. A test should pin down that kind 0 returns the same instance it was given. It should also check that kind 1 throws IllegalArgumentException with the kind in the message.